Calling isConnected() on the Moka7 PLC connection from one thread while another thread reads, writes or reconnects through the same S7 client can interleave requests on the shared socket. That corrupts the LastError and Connected state or drops a healthy connection. isConnected() should run its liveness probe without colliding with other operations on the same client, so that concurrent polling and data access stay reliable.

Right now isConnected() refreshes _s7Client.Connected from isOpen(). If the socket is open, it sends GetOrderCode as a probe, checks LastError, and calls Disconnect() on failure, all without any locking. The S7 client keeps Connected and LastError as plain mutable fields and uses one socket. If another thread is in the middle of a read or write, the probe's request and response can interleave with it. LastError from one call can then be seen by the other, and a spurious failure could make the probe disconnect a connection that is actually fine. The class already has a _monitor object. I expect the other client operations lock on it, but I still need to check that every place touching _s7Client really does.

I'll wrap the whole body in synchronized (_monitor), including the debug log and the return. That way the probe, the LastError check, the possible Disconnect and the value returned form one atomic step. I prefer this to making only the method synchronized, because that would lock on `this` rather than the monitor the other paths share. Synchronizing only the GetOrderCode call would still leave a gap between the probe and the LastError read. Behaviour does not change otherwise: still no listener notification and the same logging. A test should call isConnected() concurrently with read/write calls against a fake client and check that the requests never overlap and that no unexpected Disconnect happens.